The password-change screen no longer builds. The shared helpers it uses for toasts, logging and status-bar colouring have been moved and renamed elsewhere in the project. The access token it sends is also now kept on the application object rather than on the main activity. This screen still points at the old locations, so the app cannot be assembled. It should compile against the current helpers and read the token from where the rest of the app now reads it. Validation rules, messages and server-reply handling must behave exactly as before.

Right now ChangePasswordActivity imports ToastUtil from the CustomView package and LogUtils and StatusBarUtil from the capitalised Utils package. It sets the status bar colour in onCreate and toasts its validation and result messages through ToastUtil.show. It logs the raw server response with LogUtils.log. In submitChangePassword it sends MainActivity.accessToken as the "accesstoken" parameter. The neighbouring activities, such as PeopleConcernedActivity, MyFansActivity and LoginActivity, are being moved onto a lowercase utils package with pluralised class names, and they take the token from AppApplication.cachedName. This file has to follow suit or it stops compiling.

The fix is mechanical. Imports go to utils.ToastUtils, utils.LogUtils and utils.StatusBarUtils, and every call site gets renamed. There are seven ToastUtils.show calls: three in the click handler and four in the handler. The response log becomes LogUtils.logDebug, which the other screens already use, so it is probably the only logging entry point left. The token source becomes AppApplication.cachedName. Other files import that class as AppApplication.AppApplication, so I have to make sure the reference resolves here as well. AccessTokenFetcher stays under the capitalised Utils package. Nothing in this change moves it, so I leave that import alone.

The status bar call needs some care. PeopleConcernedActivity and MyFansActivity now call StatusBarUtils.setColor with a resolved colour from getResources().getColor(...) and a trailing 0. Here I keep the two-argument form with R.color.toolBarColor, matching the shape of the old call. I still need to check that StatusBarUtils offers a two-argument setColor and what it expects. If it wants a colour value and not a resource id, the bar tint would be wrong without any compile error. That is worth a look before I'm done.

I am deliberately leaving behaviour alone. A new password of five characters or fewer, including an empty one, still gives "密码必须为六位数以上". The fixed blocklist of "123456", "1234567", "12345678" and "12345689" still gives "密码过于简单". Mismatched entries still give "两次密码输入不正确". The code-to-message mapping in the handler keeps its cases 1, 2, 3 and 6. On success the screen still finishes and calls onTrimMemory. The 404 path still refreshes the token and does not resend the change. That last behaviour is arguably worth revisiting, but it belongs to a separate task and should not be mixed into a rename. The request keeps the same endpoint and the same encrypted olduserpwd and newuserpwd fields.

Other files have to change with this one. That includes everything else still importing the old helper locations and everything reading MainActivity.accessToken. The visible siblings are being converted at the same time, and some other screens probably are too. A quick project-wide search for the old package paths and the old token field will show what remains.

A test should pin the unchanged behaviour, not the names. The validation branches should produce the same toast text at the boundary: five characters rejected, six accepted unless blocklisted. Each handler case should map to its existing message, and case 1 should finish the activity. The outgoing request should carry whatever value AppApplication.cachedName holds as "accesstoken". The status bar colour should come out as the toolbar colour, which also covers the open question about the setColor argument.